The Recorder serializer, like the Exam, ExamSessionMetadata and ExamFull serializers, is tied to DTO internals. It decodes through a constructor that takes a seen-fields mask and a trailing null marker, and it encodes through `Recorder.write$Self$app_release`, a name tied to the release variant. It also has no `typeParametersSerializers` implementation, which the `GeneratedSerializer` interface declares. Any change to the DTO can break it. I want these serializers to build a Recorder from its plain fields and to write elements the same way `UserSerializer` does, so they stop depending on those internals.

Today `RecorderSerializer.deserialize` tracks a mask in `i`, which is 1 when mmm was read and 0 otherwise. It passes that mask, the decoded `MMMSessionRecorder` and a null to the Recorder constructor. `serialize` opens a structure, hands off to `Recorder.write$Self$app_release`, then calls `endStructure`. Both calls reach into members whose shape depends on how the DTO is compiled, and the `app_release` suffix ties the encoder to one build variant. `UserSerializer` already avoids the write method by calling a `writeElements` helper.

I plan one shared `writeElements` entry point for every DTO and move User onto it as well. Recorder then gets built with just `Recorder(mMMSessionRecorder)`. The `beginStructure`/`endStructure` bracketing and the single-element `childSerializers` stay as they are. I also add `typeParametersSerializers`, delegating to `GeneratedSerializer.DefaultImpls`, because a Java class implementing the interface has to provide it. Exam, ExamSessionMetadata and ExamFull get the same treatment so the four serializers stay consistent.

The catch is that the mask no longer reaches the DTO. If the old constructor used it to reject input where mmm is missing, dropping it changes that behaviour, and a missing mmm probably arrives as null. I still need to check how the public constructor treats that and decide where a missing-field check belongs. Tests should pin a Recorder round trip with mmm present, the exact encoded element at index 0, and the outcome of decoding an object without mmm.